The ad wrapper for the TT SDK schedules one-shot delayed callbacks of 10 or 5 seconds with a Timer. Each of these timers stays alive after its task has fired, so background timer threads pile up over a long session. Also, when the interstitial ad is destroyed, the class still reports an interstitial as ready. Timers should be released once they have fired, and the readiness state should stay accurate.

In several places, a `time` Timer schedules a TimerTask. After a delay of 10000 ms, or 5000 ms in one spot, the task's run() builds a Message and posts it to `handler`. Nothing ever calls cancel() on these timers. A java.util.Timer keeps its own thread alive until it is cancelled, so every one-shot schedule probably leaves an idle thread behind. The simplest fix is to call `time.cancel()` inside run() right after sendMessage. Calling cancel from inside the timer's own task is allowed: the task finishes and the thread then exits. I'm keeping the Timer rather than moving to handler.postDelayed, which would remove the thread altogether, because that is a bigger restructuring. I still need to check whether `time` is a field shared across calls. If it is and gets reassigned, I must make sure cancel hits the right instance and that no later schedule() is made on a timer that is already cancelled, since that throws IllegalStateException.

Separately, the block that destroys `mttInteractionAd` and sets it to null leaves `m_bInterstitialReady` true. A later readiness check could then report an ad that no longer exists, so the flag has to be cleared at that point. A test should confirm that the handler message still arrives after the delay, that the timer thread ends, and that readiness reads false after the ad is destroyed.